Socket events are routed to screens by bare integers such as 7000 for an accepted friend request. Every handler has to repeat these magic numbers, and a typo or mismatch goes unnoticed. Event codes should have readable shared names so dispatcher and handlers stay in sync.

In this activity the handler callback checks `what==7000` and parses `message.obj` as JSON. The only link to the accept-friend-request event is that `Connection` passes the same literal to `TransferMessage`. The comments here repeat 7000, both on the callback and on `onResume`, which calls `connection.setHandler(handler)`. Nothing ties the two places together. I'm replacing the literal with `Constant.ACCEPT_REQUEST_FRIEND` and rewording both comments to use that name. Editing only the comments would leave the number duplicated across files.

The dispatcher and the other handlers in `ChatFragment`, `AcceptRequestFragment`, `MessageFragment` and `ChatInboxActivity` need the same treatment at the same time. Their integers move to the matching constants, so each sender and receiver refers to one definition. Behaviour should not change, provided each constant keeps its old value. A test should check that an `accept_freind_request` event still reaches this handler, and that other `what` values are still consumed, because the callback returns true in every case.